With the decimal comma and thousands dot set on the Me screen, a discount amount typed on the requisition Totals tab is shown with grouping, e.g. 1.500,00. The value saved and sent to the server then comes out wrong. A discount of 1500 should save as 1500.00.

In PrTotalFragment, both the save button path and saveField read the discount amount and percent from their EditTexts. They call CommonUtils.cutNumberString(context, value, true), but they throw away its return value. So the string that goes on to the comma-to-dot replacement still has its grouping dots. With a comma decimal separator, "1.500,00" turns into "1.500.00", which is not what the server should receive. The fix is to assign the result back to toNumberString and discP in all four places. I am assuming cutNumberString returns the string with grouping removed, since its name and the way it is called point that way. I should check that in CommonUtils. I keep the existing comma-to-dot step and do not strip dots myself here, because grouping depends on the stored separator settings and the helper already handles them.

The test sets "," and "." as separators. It creates a requisition with a 2000.00 subtotal, types 1500 into et_lessorderdisamt, and fires the focus-loss listener so the field is formatted and saved. It then asserts that discountamt is "1500.00".